The sticker fragment's observer setup is hard to read. Its LiveData fields are typed as an opaque lifecycle class, they are subscribed through a one-letter method, and they use an observer wrapper from the actions package. The fragment should subscribe to its sticker list and selected-sticker streams through the standard LiveData API, using the shared observer wrapper the other fragments are moving to. Behaviour must stay the same.

Right now observeStickerData pulls stickerLiveData and selectedStickerLiveData from the view model into locals typed J_2. It then calls e(this, new Observer(15, callback)), passing a StickerFragmentCallback with index 1 for the list and index 2 for the selection. The name J_2 tells a reader nothing. I'm fairly sure e is the owner-scoped observe, because the comment says both observers follow this fragment's lifecycle and the other fragments use the same call shape. I'll type the locals as androidx.lifecycle.LiveData and call observe. I'll also swap app.actions.Observer for app.audio.select.ObserverWrapper, which the other fragments are switching to in the same sweep. I'm keeping the mode argument 15 and the callback indices exactly as they are, so dispatch doesn't change. I'm not introducing a fresh lambda observer, because that would move the logic out of StickerFragmentCallback.

Elsewhere, TextStyleFragment, GarsaTecClickListener, QuaveRioDialogFragment, TrimAudioFragment and PreviewFragment get the same rename, along with postValue and getValue for k and d. I still need to check that ObserverWrapper with mode 15 dispatches to the same path the old Observer did. I also need to confirm the view model's field types really are LiveData. A test should emit on both streams and confirm that callback 1 and callback 2 each fire once while the fragment is started.